The base sprite's `defaultRadius` field does not hold a radius. It holds the baseline movement speed: it starts from `moveSpeed` and `setMoveSpeed` updates it too. `growRadius` also only changes `moveSpeed`. These misleading names make subclass logic hard to read. I want the field and method named for movement speed, with gameplay behaviour unchanged.

In Sprite2, `defaultRadius` is initialised from `moveSpeed` (80) and reset by `setMoveSpeed`, while `growRadius` only adds to `moveSpeed`. Subclasses use it in two ways. Most use it as a baseline speed: BombAttack, both DestroyableBlock variants and YellowRunBomb step down by a twentieth of it, flip the angle and climb back, and Carrot and AbstractMissile treat it as a target speed. MiniTorneliaAttack and TorneliaNotDestroyableBlock also feed it into their bounds. So the name is simply wrong, and I will rename the field and `growRadius` throughout rather than add a separate field. I want no change in behaviour.

In BombAttack, the shrink-and-flip loop keeps its own `radius` field and `Sprite2.REVERSED_ANGLE`. Only the baseline reference and the comment change. The compiler will catch any subclass or caller that still names the old field or method. A test should check that the bomb's `radius` still drops by one twentieth per update, flips angle once it reaches zero or below, and grows back while below the baseline.